Event types in the EventBus refresh flow are hard-coded as bare integers such as 10043 in every sender and listener. A typo or renumbering would silently break refreshes. Each event type should be defined once and referenced by name everywhere, with behaviour unchanged.

Right now MaterailTypeActivity reloads its tree only when onEvent receives type 10043. AddMaterailTypeActivity posts that same literal after save-and-add and again in finishAct. The pairing depends on three separate copies of a magic number staying in sync. Other screens follow the same pattern with 10029, 10030, 10042, 10051, 10058, 10061, 10064 and 10066. Both sides of a pair have to change together, or events stop matching without any error.

I'll use the named constants on EventBusBean from com.alvolio.manage.base.bean, e.g. PULISH_MATERAIL_TYPE, and keep their values identical to the old literals. I'm not introducing per-screen constants, because the point is one shared registry. Since switch cases such as in SubMatterActivty need compile-time constants, the fields must be static final primitives. The misspelt names probably should stay as they are for consistency. A test should check that each constant still equals its former number and that the add screen's post triggers the list refresh.